The download-resource screen in the fanzhuan module can only be opened by naming its class, so other modules cannot open it without a compile-time dependency on that module. It should be reachable by router path, like the other activities being moved to path-based navigation. Its intent-reading code should also follow the project's current helper style.

Today FlipDownloadResouceActivity has no router annotation, so ARouter does not know it exists. A caller in another module would have to import the class directly. Other activities across the project are getting @Route paths taken from RouteConfig, which gives one central list of paths. I'll annotate this one with a path constant from RouteConfig, probably F_RESOURCE_DOWNLOAD to match the F_ prefix on the fanzhuan side. That constant needs to exist in RouteConfig, and it needs a look if it isn't there. The ARouter Route import and the RouteConfig import go in with it. Hard-coding a path string in the annotation would scatter paths again, so the constant is the better choice.

In initView, the call getIntentSerializableValue(intent, INTENTKEY_MAPPARAM) becomes the extension form, intent.getIntentSerializableValue(INTENTKEY_MAPPARAM). Other activities are moving to the same receiver-style helper. The unchecked cast to HashMap stays as it is, along with the null-safe lookups that follow. A test should check two things. First, that the route resolves to this activity. Second, that the map parameter is still read when the screen is opened through the router with INTENTKEY_MAPPARAM set.